The comments around the random search-origin offset in the structure-locating code contradict each other. An inline note claims the shift runs from -50k to +50k, while the line below says the exact range is -50000 to 49999. Make the comments consistent and accurate so readers aren't misled about the bounds.

Right now the code picks offsetX with random.nextInt(100000) - 50000. That gives values from -50000 up to 49999, because nextInt's upper bound is exclusive. offsetZ is computed the same way. The inline trailing comment on offsetX says "between -50k and +50k", which overstates the top end by one. The next line already states the exact range. It sits below offsetX as if it annotated offsetZ only, and it reads as a contradiction of the comment just above it.

I don't want to change the arithmetic, since the search behavior is fine and the one-block asymmetry doesn't matter. I'll drop the misleading trailing comment. Then I'll put the explanatory comment and the exact-range comment together above both offset declarations, so they clearly describe offsetX and offsetZ alike. This is comment-only, with no behavior change, so there's nothing for a test to pin down.